The back key does not reliably close the messaging screens when they never finished loading. If you open the conversation screen while logged out and decline the login offer, pressing back does not close it. The same goes for the mailbox opened with no network connection. Back should always close these screens, whatever state they end up in. The test suite should cover both situations so the behaviour stays fixed. Conversation parsing should also not carry a previous letter's time or text over into the next one.

In MessageDisplay, onKeyDown takes over KEYCODE_BACK whenever it arrives. It looks up the image_container view and works on the canvas post, without checking that any post was ever drawn. When the screen is opened logged out and the login offer is declined, nothing has been loaded and canvasPost is probably still null, so pressing back runs into that state instead of letting the activity finish. Guarding the condition with canvasPost != null is the smallest fix: when there is no canvas, the key falls through to the normal handling and the activity closes. I prefer this to adding a separate early finish() in the login-declined path, because any other half-loaded state gets covered too. The mailbox screen opened offline probably needs a similar look in its own back handling, which I still have to check.

While in the parser, I also reset time and message to empty strings each time a letter block matches. Otherwise a letter whose abbr timeago element or body fails to match would silently reuse the previous letter's values.

For tests, I add a small helper that dispatches both a key-down and a key-up for KEYCODE_BACK on an activity, since a real press sends both. In the conversation test, before logging in, I open a conversation, tap the negative button of the login dialog, press back, and assert isFinishing(). In the mailbox test, after login, I save the active NetworkInfo, set the shadow ConnectivityManager to report none, open the mailbox, press back, and assert it finishes. Then I restore the saved network so the rest of the test runs online.